On BaseAd, the accessors for an ad's download URL and for teardown are named getDownloadUrl2() and destroy2(). The trailing "2" means nothing and sits next to clean names like getDeepLinkUrl(). Callers in the view binder, the ad implementation, the app-info screen and the tests all use the odd names. The methods should be called getDownloadUrl() and destroy(), with the same behaviour, so the public surface reads naturally and matches the other accessors.

BaseAd has getDownloadUrl2(), which only returns adData.downloadUrl, and destroy2(), which sets status to AdStatus.DESTROYED and stops the sensors when interactionType is not CLICK. Nothing about either method calls for a numeric suffix. I'm renaming both in place rather than adding clean-named wrappers that delegate to the old ones. Keeping both would leave two names for the same thing, and callers would keep drifting between them. The bodies stay exactly as they are. Only the names change.

Inside BaseAd, the click handling has to change too. It checks DownloadManager.isAvailable and calls installCachedApk. downloadApkFile also passes the URL to DownloadManager.download. All of these move to getDownloadUrl(). Outside the class, I update AdViewBinder's button-label logic, BaseAdImpl.getAdInfo's clickUrl, AppInfoActivity's downloadUrl field and AppInfoAndLandingTest's ApkInstaller.getApkFile lookup. I still need to search the project for any other uses of getDownloadUrl2 or destroy2, since they would stop compiling. Before reusing the names I should also check whether any superclass, interface or subclass already has a destroy() or getDownloadUrl() with a different meaning. For tests, the existing install-flow test should still resolve the same APK file through the renamed accessor. A build that compiles with no reference to the old names left confirms the rename is complete.